The binding classes still look up child views through the old ViewLookup helper in the views package. Some call findChildViewById on it and others call findChildView. They should all use the shared ViewBindings helper in the util package, with one consistent lookup call. This keeps binding lookups uniform and removes the old helper as a dependency.

InfoSectionDefaultBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for the divider, infoSectionContent and infoSectionHeader. Each result is checked for null, and a null breaks out of the missingId block. The divider is kept as a plain View, and the two text views are cast to MikaTextView. The sibling bindings use the same helper, but the fragment bindings call findChildView and the info-section bindings call findChildViewById. The inconsistency probably comes from two naming conventions existing side by side.

I want one helper with one method name. Here that means switching the import to util.ViewBindings and calling ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId handling all stay the same. The same replacement applies to the button, more, news-details and login bindings, and probably to other bindings, which I still need to check. A test should confirm that every binding inflates its layout with all views found. It should also confirm that a missing id still reports that id's resource name in the exception.